The gallery picker fragment still depends on the old shared common library: its grid spacing decoration, its refresh event class, and the old factory name on the select-list fragment. Those pieces are moving to the new packages and names that the rest of the app already uses, so the picker should use them as well. After a copy or move it should still tell listeners to reload album contents, and the album grid should keep its spacing.

Today CGalleryPickerFragment imports GridSpacingDecoration and RefreshEvent from app.photo.gallery.base.common. It builds its 3-column grid with that decoration, passing the cgallery_album_magin_size and cgallery_album_magin_top dimens. It opens an album by adding CGallerySelectListFragment.newInstance(mMediaType, album, null) over R.id.container. After a copy or move it posts RefreshEvent on EventBus inside mRecyclerView.post, then dismisses the alert dialog. The album activity in this same migration already moves its event imports to the new short event.* package and its helper imports to com.fenvaro.photos.gallery.simple.ext, so this fragment has to follow or it will stop compiling once the old classes go. I am swapping each dependency for its replacement one to one and not touching the logic. That means AlbumItemDecoration with the same constructor arguments, MemoryUpdateEvent in place of RefreshEvent, and CGallerySelectListFragment.create in place of newInstance with the same three arguments.

The risky part is the event. Every subscriber that used to reload on RefreshEvent now has to subscribe to MemoryUpdateEvent, or the album list will quietly fail to refresh after a move. I still need to check those subscribers across the project. I also need to confirm that AlbumItemDecoration takes the same parameters in the same order and gives the same spacing. A test should check that after a copy or move finishes, an album-list subscriber receives the update event and reloads. A second check should open an album from the picker and confirm the select list appears with the right media type.